View binding classes and other view code in the app refer to view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. This breaks with how resource ids are normally referenced and ties the code to a nonstandard structure. Every view id lookup in this binding, and in the related bindings, holders and custom views, should reference ids through `R.id`. The lookup order and failure behaviour must stay exactly as they are.

Right now `DialogRuleElreRexBinding` imports `com.halotel.superapp.R.ViewIds` and, inside the `missingId` block, assigns `id = ViewIds.bg`, `icBack`, `icTop`, `progressLoading`, `rv` and `tvContent` before each `ViewBindings.findChildViewById` call. The same pattern shows up in `NotificationActivityBinding`, `HolderRecommendBinding`, `ToolbarBackBinding`, the `sViewsWithIds` tables in the data binding classes, `CustomSnackBarView` and `TransferMoneyReceivedHolder`. The fix is to switch each reference to `R.id.<name>` and drop the `ViewIds` import. `R` is already imported here, so that import stays. In files such as `ToolbarBackBinding`, which import only `ViewIds`, the `ViewIds` import gets replaced by `R`. Other files probably use `ViewIds` too, so I still need to search the whole project for any that remain.

I'll keep the order of the assignments the same. The exception message reports the first missing child, so reordering would change which id gets named. The comment that `rv` must refer to a ScrollView stays true. The only thing that changes is where the id constant comes from.

Each name must exist under `R.id` exactly as spelled, including `time_stransfer_money_txt`. If one doesn't, compilation will catch it. A useful test inflates the dialog layout, binds it, and checks that all six fields are non-null. A second test removes one child and checks that the exception message names that child's resource.